The body-processing request class no longer builds against the shared task code. The common ProcessRequest contract, the bitmap, file and zip helpers, the image-censor call and the server callbacks have all moved on, and the hair, toon and clothes processors are being brought into line with them. The body processor still expects the old shapes. It needs to compile against the current APIs and keep behaving exactly as before: the upload zip, polling, the censor check, and the ready, canceled and failed states. Until it does, body tasks cannot run.

Right now BodyProcessRequest implements ProcessRequest<AiBodyPrj> and treats isReady, project and isCanceled as Kotlin properties. isReady is true at state 15 and isCanceled at state 30. postToMain, postDelayed and notifyUpdate are plain member functions that hand off to AiTaskRunner. When a project is uploaded, the source image is scaled down toward a 640 target and saved with FileUtils.saveJpegFile. That copy and the project mask are then zipped with ZipUtils.zipFiles. The result image goes through ImageCensor.censorImagePath, and a rejection sets project.censorFailed.

The reason it breaks is that the shared pieces changed underneath it. ProcessRequest is now non-generic and exposes getProject(), isReady(), isCanceled(), postToMain, postDelayed and notifyUpdate as functions to override. The sibling processors (AiHairTaskProcessor, AiToonTask) already override them that way. Several helpers also have new homes or names. The zip helper lives on app.util6.FileUtils, and the JPEG save is BitmapUtils.saveBitmapToFile. The censor entry point is censorImageFile, isUsable is called as a function, and the project flag is isCensorFailed. The upload and stage callbacks no longer hand back a ServerBean type, so the other processors cast the argument before using it. I'll follow the same shape here so that all processors read alike.

I'll turn taskInfo into a private val and return it from getProject(). The rest of the class keeps using project.state and similar, and I'm counting on the interface getter to still allow property-style access. That is probably the case if the interface is declared on the Java side, but it still needs a look. isReady() and isCanceled() keep their exact conditions, state == 15 and state == 30. The three runner-forwarding functions become overrides with the same bodies. The old ZipUtils import goes away.

For the callbacks, I'll cast the argument to ServerBean in both the zip-upload callback and the TalleTorStage polling callback before calling applyServerResponse. This matches what ClothesAiTask and AiHairTaskProcessor now do. If the server ever returns something that isn't a ServerBean, the cast would throw on the main thread. That behaviour is the same as in the siblings, and I'm not changing the contract here. The polling flow is unchanged: the next query is still scheduled 1000 ms later, whatever the response was.

In the bitmap path, both the scaled and the cached 640 copies keep their usability checks and recycling order. Only the save call changes, and it happens in two places: the upload-source save and the origin-match save near the end. Both now go through BitmapUtils.saveBitmapToFile. I need to confirm that it returns a Boolean like the old call, because saveSucc is checked immediately afterwards. The zip call keeps the same arguments (the scaled source path plus maskPath, into tmp.zip). The censor rejection branch still resets the state to 0, marks the project as censor-failed, records failure -1 and retries adding the pro card. Only the flag's name differs.

Tests should pin down a few things. isReady() is true only at state 15, and isCanceled() only at state 30. A censor rejection leaves state 0, isCensorFailed true and failCode -1. An upload of an unusable bitmap returns null without producing a zip. A successful upload produces a zip holding exactly the scaled source and the mask. A stage query schedules the next poll after 1000 ms. It's also worth checking that AiTaskRunner still accepts this class through the non-generic interface, since it presumably relied on the type parameter before.